After cleanup runs, a Combiner247 instance silently stops working: every value counts as unconditioned and calculations return 0. If the operation is reused after cleanup, results are wrong with no error. Cleanup should leave the configured conditions and expressions intact so the instance keeps computing correctly.

Right now cleanup clears groups, then empties conditionMaps (twice, which is redundant), conditionTrees and expressionTrees. The comment there admits the effect. With the lists empty, isOk treats every value as having no condition tree and lets it pass. Calculate then returns 0. These structures are probably built from configuration, not per-run state, so wiping them in cleanup breaks any later use of the same instance. Rebuilding them in prepare would be another route, but they are not scratch state, so the simpler fix is to stop clearing them. I keep clearing groups and keep the label refresh that comes after.

The isOk doc comment lists "cleared by cleanup" as a reason a value has no tree, so that phrase has to go. Values marked "-" or beyond the list should still pass. A test should run cleanup, then operate again, and check that conditions still filter and calculate still gives the expected nonzero result.